Activities talk to the router by raw action numbers such as 5, 10, 18 and 22, scattered across onReceive checks, sendPacket calls and YHPacket constructors. It is hard to tell which message each number means, and easy to mistype one. The codes should be named in one shared place and used everywhere.

In ExaminationActivity the listener tests getActionNum() == 5, and a delayed runnable sends sendPacket(5) after 4000 ms. The other activities follow the same pattern with their own literals: 10/11 for Wi-Fi timing, 12/13 for route timing, 14 and 22 for Wi-Fi, 18/19 for the guest network. Nothing links a number to its meaning except nearby comments. I want one holder of named int constants in the bean package, ProtocolConstants, so every activity refers to the same value. An enum would read nicer, but sendPacket, the YHPacket constructor and getActionNum already work with plain ints, so constants need no change to those signatures.

Each constant must keep exactly the value of the literal it replaces, or request and response matching breaks silently. Here MSG_SET_EXAMINATION must be 5. MSG_GET_GUSET is misspelled, which is unclear but harmless as long as it is spelled the same everywhere. A test should pin each constant's value so the wire protocol cannot drift.